The drawer's "request history" screen is only a shell today. It shows none of the user's requests. Users should see the requests they made or accepted there, with accepted ones under a pending tab and completed ones under a completed tab, each tab paging through its own results.

The API interface has a "history" section with no calls in it, so the history screen has nothing to ask the server for. The activity already holds a next page for each tab, hPendingNextPage and hCompletedNextPage, both starting at 1. That suggests one request carrying both page numbers, not a separate endpoint per tab. So I'm adding getHistoryData, a form-encoded POST to api/request_history. It sends pending_page and completed_page as ints along with user_token and language, matching the field style of the neighbouring calls. It returns a new HistoryListData model that the tab adapters list rows from.

The activity's comment says a tab's next page is 0 once the server has no more, so the activity and fragments must handle that value. Reloading on resume has to reset both pages. The test should drive an accepted request through the drawer. It should check that the request appears under pending for both parties and moves to completed once it is done.